With the HLS IV fix turned on, AES-128 streams whose segments need an IV other than the one the player derives still fail to play through the local proxy. The proxy should decrypt those segments itself, with the right IV and key, so such streams play.

Today ProxySession carries its id, headers and IV fix settings besides the context and the media and subtitle sources, with nothing mutable. The playlist request and each segment request arrive separately, and connections run on a cached thread pool. So whatever the playlist pass learns has to live on the session in concurrent maps. I key the segments by upstream address, because that is what the request handler already has when it checks whether a segment should be decrypted. Keys are cached by address so one key fetch serves many segments.

Each recorded segment keeps its playlist address, media sequence number, key address and the tag's IV, which stays null when the tag gives none. It also keeps a flag for whether the TaggedHolder 6 search applies, since segmentRegex and skippedSequences limit that. Without an IV, the sequence number is the fallback. A test should check that key tags are rewritten to METHOD=NONE and that sequence numbers and IVs are recorded correctly.